Across the app, several Android framework calls pass values through named constants from classes such as ActivityInfo, ConnectivityManager and AppCompatDelegate. In the sleep-aware activity this means extra imports only for these constant fields. The wanted outcome is that these calls pass the plain integer values the platform defines, matching the other screens being reworked the same way. Each call should carry a short comment saying what the number means, so readers still know the intent. Behaviour must not change: the same network type, orientation and night modes as today.

Right now the activity does three things with framework constants. It asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_MOBILE and shows no prompt when that is null. On phones it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In applyTheme it reads the user's theme setting and maps the LIGHT ordinal to MODE_NIGHT_NO, the DARK ordinal to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The only reason ActivityInfo is imported is that one orientation constant.

The aim is to pass the platform's own values directly: 0 for the mobile network type, 1 for portrait, and 1, 2 and -1 for night mode off, on and follow-system. These are the values those constants stand for, so the calls stay the same at runtime. The other choice would be to keep the symbolic names, or to add local constants. But the related screens (payment cancel, list choice mode, file output mode, text size units) are moving to literals with explanatory comments, and a local constant layer would just rebuild what we are removing. So I keep it consistent and put the meaning in a comment next to each literal. The ActivityInfo import then goes away. I also rename the theme local in applyTheme to i. It is only a short local name, and the ordinal comparisons stay the same.

The edge cases are about getting the numbers exactly right. The follow-system night mode is negative, not zero. The else branch has to keep catching any theme value that is neither LIGHT nor DARK. The mobile lookup still relies on the null check to skip the prompt when the device reports no mobile network. The SettingsStore.ThemeMode ordinals are still compared as before, so nothing else in the settings code needs to change. Other callers of these constants in the project probably deserve a look for consistency, but nothing forces it.

A test should check that behaviour is unchanged. On a phone, the requested orientation reads back as portrait. Setting the theme to LIGHT, DARK and some other value leaves AppCompatDelegate's default night mode at 1, 2 and -1. The mobile-data prompt logic still runs when mobile network info is available and is skipped when it is null.